The view-extension helpers are inconsistent. Click handling has two forms: an extension called setOnClick on a view, and a free function that takes the view as its first argument. Hiding a view also has several names, including hide, hideView and gone. Screens, adapters and dialogs mix these, which makes the call sites harder to read and review. I want one way to attach a click handler and one way to hide a view, used everywhere in the app, including the order menu. The click and hide behaviour must stay exactly as it is.

In the order menu view, every action button gets its handler through the setOnClick extension from the ext package. This covers contact shop, cancel, pay, track, repeat and redeem. Elsewhere the same helper also appears as a free function that takes the view as an argument, as in the navigation dialog and the voucher screen. The hiding helpers also go by hide, hideView and gone in different places. Nothing is broken, but the duplicated vocabulary invites drift. It is also awkward that an extension named setOnClick reads almost like the platform setter.

I am settling on a single extension, onClick, called on the view. For hiding I am keeping gone, which this file already uses alongside visible. I prefer the extension form to the free function because it reads as receiver plus action, and it matches visible and gone. It also lets nullable receivers chain with ?. the way the adapters already do. In this file the change is only the import and the six call sites. The lambdas stay unchanged, so the semantics stay the same. The cancel and pay callbacks are still read at click time, so a callback assigned after initMenu still fires, and a null callback still makes the button do nothing.

The same rename has to go through every adapter, dialog and activity that imports the old names. The free-function calls also need rewriting into the receiver form. The ext file itself has to expose onClick and drop or redirect the old names. Whatever debounce or wrapping setOnClick did now needs a look, so that onClick keeps it exactly. For hide and hideView, I need to confirm they meant GONE and not INVISIBLE before I map them onto gone. That matters in places like the account adapter, which also zeroes layout params.

For tests, I want to check that tapping each order-menu button still invokes the matching callback with the same OrderDetail. A callback set after initMenu should still be used, and a null callback should do nothing. I also want to check that onClick keeps whatever click guarding the old helper had. The build failing on any leftover reference to the old names is itself a useful check.